The navigation drawer in the main screen does nothing. Opening it shows placeholder header text instead of the signed-in user's name and ID, and tapping its rows (Home, History, Events, Share files) has no effect. Users have no working way to reach their saved signatures, events, or shared files from the drawer. The drawer should show the current user's name and ID each time it opens. Home should just close the drawer. The other rows should close the drawer and open their screen.

Right now MainActivity's onCreate only sets the content view from the binding. Nothing is attached to binding.drawer or to the rows inside binding.content, so the drawer is inert. The only navigation the activity does is in the pdfPicker result callback. That callback looks up the NavHostFragment by R.id.navHostFragment and navigates to R.id.loadingFragment.

For the header, I'll add a DrawerLayout.SimpleDrawerListener and, in onDrawerOpened, set content.name from App.userName and content.tvDrawerEmail from App.userUid. I prefer filling these on open rather than once in onCreate because the user values are probably set or changed after the activity starts, for example after sign-in. Reading them when the drawer opens keeps the header current without any extra observer. The UID goes into the field named for email; that field name is unclear, but it is the slot the layout offers.

For the rows, rowHome only closes the drawers, since the user is already on the main flow. rowHistory, rowEvents and shareFilesRow each close the drawer and navigate to R.id.savedItems, R.id.eventsFragment and R.id.listFragment. Because that close-and-navigate step repeats, I'll pull it into a small private helper. I'll also shorten the pdfPicker lookup to the same inline cast. Those destination IDs need to exist in the nav graph and be reachable from wherever the user is, or navigate will throw. That still needs a check. Tapping the same row twice will probably push duplicate entries onto the back stack, which is worth noting. A test should open the drawer and check that the header shows App.userName and App.userUid. It should also tap each row and check that the drawer closes and the expected destination is current.